When settings are saved and loaded again, column titles that begin or end with spaces come back altered, with the spaces dropped. This breaks the match between the selected columns and their estimate values. Titles should survive a save and reload exactly as written.

The reader in PersistentSettings reads nrOfCols lines as selected column names, then reads nrOfCols key/value pairs for the estimate map. It calls trim() on every one of those lines. A title like " x " therefore comes back as "x". It no longer equals the original selected column, and the key in the schaetzereignis map changes too. Column titles are user data, so their leading and trailing whitespace is part of the name. It should be kept exactly as it stands in the line.

My fix is to stop trimming the column-name lines and the map-key lines. I keep trim() on the value line, because that is parsed as a number or the "null" token, and stray whitespace there should not matter. I should still check that the writer puts each title on its own line unchanged, and that line splitting does not leave a trailing '\r' that trim() used to strip. The round-trip test should use a selected column " x " with an estimate of 1.5. It should assert that both the list and the map read back equal, spaces included.